The search suggestion result handler no longer builds, because ApiResult stops exposing its status, data and message as plain public fields. Suggestions must keep reaching the callback on success and failures must keep reporting code -1 with the result's message.

Today onSuggestResult reads apiResult.status, apiResult.data and apiResult.message directly. ApiResult probably now exposes these only as properties with accessors, so field access no longer compiles. I'll read them through getStatus(), getData() and getMessage(), the same way ScanQRCodeActivity, H5Prefetcher and OrderActions are being moved over. I could instead keep the fields public inside ApiResult, for example with @JvmField. I'm not doing that, because every caller then depends on its field layout, and the other call sites are already going the accessor route.

The behaviour should stay exactly the same. On SUCCESS with a non-null callback, the data is cast to a fastjson JSONObject, its "keywords" object is parsed into IntelligenceItem and passed to onSuccess. On ERROR, onFail(-1, message) is called. Any other status does nothing. A missing data or "keywords" object still fails as before; I'm not changing that here. Other callers across the project that still use field access also need a look. A test should pin down four things: the success parse, the -1 error code with the message, a null callback not crashing, and other statuses invoking nothing.